Some continuation classes call into ColorSet with an explicit continuation argument, passing it to a full refresh and to a refresh of the current file, but ColorSet has no such entry points, so those callers break. They need to run the existing suspend refreshes and report suspension or results normally.

ColorSet already has suspend functions refreshAll and refreshCurrentFile, plus API wrappers like listRemoteBranches that go through api.execute. FlowContinuation calls refresh(p1, continuation), and ResumeContinuation2 calls P(continuation). Both pass the continuation by hand and expect an Any? back that is either a result or the suspended marker. No member accepts that shape. So the fix is two plain, non-suspend functions that take the continuation as Any?, cast it to Continuation<Any?>, and start a suspend lambda around the existing refresh with startCoroutineUninterceptedOrReturn. That runs on the caller's thread without a dispatcher hop. It returns the value directly when the work finishes without suspending, and COROUTINE_SUSPENDED otherwise. I prefer this to runBlocking, which would block, and to reworking the callers into suspend code, which is a larger change.

The p1 argument to refresh goes unused. I don't know its purpose, so the callers still need a look. The continuation cast is unchecked, so a wrong type fails at runtime. SearchRepository needs the same bridge for runSafely. Tests should cover two cases: a refresh that completes without suspending returns its result directly, and a refresh that suspends returns the marker and later resumes the passed continuation with the result.